The view class is hard to read because its field names don't match what they hold. The static `TouchController` is called `game`, and the `GameManager` instance is called `renderer`, even though it also handles per-frame updates and touch input. The toast shown when the sleep helper is interrupted passes a bare `0` for its duration. I'd like the fields named after what they actually are and the toast duration written in a self-explanatory way. Behaviour must stay exactly the same, so future work on input and state handling is less error-prone.

Today the class holds two collaborators under misleading names. The public static `game` is typed `TouchController`. Its only uses here, apart from being set to null in `shutdown`, are to call `finishMode` in `pauseGame`, `idle` in `shutdown`, `onTouchEvent` while in state 4, and `prepareMode` from the render loop in state 4. Each of these is guarded by a null check. The instance field `renderer` is a `GameManager`. It is created in the constructor, and it receives `onFrame` from `updateGame`, `onTouch` from the state 2 touch path, and `render` on the canvas in state 2. Calling it "renderer" hides two of its three jobs, and "game" says nothing about the type it holds. I will rename them to `touchController` and `manager`, which match their types and roles.

This is a pure rename inside the class, so every read, write and null check moves to the new names. None of them gets dropped. I need to keep the null guards exactly as they are, because `shutdown` sets the controller field to null before `System.exit`. I also need to keep the order in `shutdown` the same: call `idle` first, then null out `activity` and the controller.

The controller field is public and static, so any code elsewhere that assigns or reads `GameView.game` would stop compiling. Nothing else is being edited alongside this, so I need to look across the project for such references before renaming. The `manager` field has package visibility, so the same check applies within its package.

In `pauseThread`, the toast currently passes the literal `0` as its duration. `Toast.LENGTH_SHORT` is that same value, so switching to the named constant documents intent without changing how long the toast shows. The escaped message string stays as it is.

Nothing observable should change. A test should still confirm the following. In state 2, touches reach the manager's `onTouch` with the same coordinates, pointer index and code, and rendering goes through its `render`. In state 4, touch events and frame preparation reach the controller when it is set, and are skipped without error when it is null. `pauseGame` and `shutdown` behave the same with and without a controller set. A compile of the whole project is the main guard against a missed reference to the old names.